The social feed test covers attaching a photo to a new post only through the gallery path, and only the case where the gallery app comes back without a picture. Nothing checks the camera path: choosing the camera option, launching a capture app, and showing the picture it wrote once the app returns successfully with an Intent. That is the common real-world case, and a regression there would go unnoticed. The test should prove that after a successful camera capture, the post screen displays the taken photo before the user goes on to write and submit the post.

Today the test opens the post screen, taps add_photo and picks item 1 of the chooser dialog, which leads to an ACTION_PICK request. It answers that request with RESULT_OK and an empty Intent, then moves on to the comment text and the minimum-characters message. The dialog item is clicked through listView.performItemClick(null, 1, 1). Item 0, which I take to be the camera option since it triggers ACTION_IMAGE_CAPTURE, is never used, and nothing checks chosen_photo at any point.

To cover the camera path I need several things in place. First, a real image file the app can decode, so I write a small bitmap to a temp PNG. Second, a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, which I register on the shadow package manager with a ResolveInfo. The fragment probably checks resolveActivity before launching, and without a handler it would skip the capture or complain. Third, the app probably finds the written photo's path through a content resolver query, so I give the shadow content resolver a BaseCursor. It returns column 0 for any name, succeeds on moveToFirst, and returns the temp file's path from getString. This is a guess about how the result handler looks the file up. If it reads the path another way, the cursor is simply unused and the assertion will show it. The file's name and the cursor columns need a check against the real handler.

For the dialog, I switch both clicks to ShadowAlertDialog.clickOnItem. It drives the dialog's own click listener the same way for item 0 and item 1, and I don't have to pass a null view into performItemClick. I keep the generateSequence pattern to find the started activity by its action. Earlier requests, like the gallery pick already handled, may still be queued, and filtering on the action skips past them. The capture result comes back with RESULT_OK and an empty Intent, which matches a camera app that answers with an Intent rather than null data.

The new assertion is narrow: after the capture result, chosen_photo has a non-null drawable. I place the camera step after the gallery-without-picture step and before typing "Olá". The submit still has to hit the minimum-characters dialog, so that assertion stays as the guard that attaching a photo doesn't change the validation. I don't call idle() after receiveResult for the camera. If the decode or query runs on a background job, the assertion may need an idle() first, which I should confirm when running it.